The personal home page screen finds its layout, views, popups and dialogs through hard-coded numeric resource values instead of named resources. These numbers are only valid for one particular build of the resource table. When a layout or id is added or removed anywhere in the app, they can point at the wrong view or at nothing, and the screen can crash or bind the wrong controls. The file also imports a third-party library's resource class rather than the app's own. Every resource should be looked up by name from the app's resources so the screen keeps working as resources change.

PersonalHomePageActivity currently returns a bare integer from initLayout and passes integers to findViewById for the refresh layout, recycler view, header, footer, bottom bar, follow button and chat layout. The same pattern appears in the say-hi bottom dialog, the request-error popup shown for error codes from 20000 up to but not including 40000, and the square delete dialog in showSquareActionDialog. onViewClick decides between greeting and following by comparing v.getId() against two of those literals. The file imports com.chad.library.R, and the only named lookup, R.id.content in the say-hi popup, resolves through that library class.

The root cause is that generated resource ids are not stable values. They are assigned during the build and shift whenever resources are added, removed or reordered. A literal like 2131362360 is correct only by coincidence with one resource table. The library's R class is also the wrong source for the app's own layouts, such as pop_say_hi or delete_send_details. Even where an id name happens to exist there, the import ties this screen to a dependency's resources.

I want to switch the import to com.aldavio.aldavio_social_app_android.R and replace each literal with its symbolic name. The names I need are activity_personal_home_page, smartRefreshLayout, lv_home_page, header, footer, bt_lay, follow_other and chat_lay. In the popups they are pop_say_hi, prop_img, money_icon, money, go_say_hi, close_pop, request_data_error with warn_msg, and delete_send_details with go_relaname. I could keep the numbers and add comments naming them, but that still breaks on the next resource change. I could also move to view binding, but that is a much larger rework than this screen needs. Named R references are the minimal, build-stable fix, and other activities such as C2cChatActivity, BindingPhoneCodeActivity and CharacterActivity are getting the same treatment with the same app R import.

One subtlety is onViewClick. It carries @SuppressLint("NonConstantResourceId"), and R.id values may not be compile-time constants. So I keep the if/else chain comparing getId() to R.id.chat_lay and R.id.follow_other rather than turning it into a switch. The R.id.content lookup now resolves through the app's R. That should still work as long as the pop_say_hi layout declares that id, which it probably does, but I should confirm it. Likewise, close_pop is shared by the say-hi dialog and the delete dialog, so both layouts need to define it under that name.

Each name must map to the view the old number targeted. Getting one wrong compiles cleanly but produces a null view or a mis-wired click. I'll check each name against the layout XML: that footer is a BallPulseFooter, that money is a TextView, and that warn_msg exists in request_data_error. The error-popup path already guards on popUtils.popupWindow being non-null, and I leave that as it is. Any other literal ids left in the file, or in sibling screens, still need a look.

A test should open the activity and confirm the refresh layout, recycler view, follow button and bottom bar are non-null. It should confirm that clicking chat_lay reaches the greeting path and follow_other builds the follow request. It should check that a SayHiPopBean inflates the dialog with content, money and confirm views populated, and that the delete dialog's go_relaname and close_pop buttons are wired. An error in the 20000 to 39999 range should show request_data_error with the message in warn_msg.